The similar-photo scan does not give reliable results when pictures are decoded by file path, at least in the Robolectric setup with native graphics that the new scan test uses. Near-duplicate pictures should land in one group with the largest kept as best, and an unrelated picture should stay out. We need the scan to read real image dimensions and pixels so this can be trusted and tested.

Today `read` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to get the size, bailing out if either dimension is not positive, and once with an `inSampleSize` based on the smaller side divided by 64. It then scales to 9 by 8 and computes the difference hash. My guess is that path-based decoding is the weak point, probably because it goes through a separate route in the graphics layer, which in the test environment may not yield the true size and pixels. Decoding from a stream I open myself uses the more common entry point, so I route both calls through one helper that wraps a `FileInputStream` in a `BufferedInputStream` and calls `decodeStream` with no padding rect.

Each call opens a fresh stream, so I need no mark/reset between the bounds pass and the full decode. The bounds pass returns null from `decodeStream` by design; that is fine because only the options fields matter. A file that cannot be opened throws an `IOException`, which I turn into null; the bounds stay zero and `read` returns null as before. Try-with-resources closes the stream. A test should write a small and a large version of the same striped picture plus an inverted one, then check that exactly one group of two comes back, with the larger picture marked best and the smaller one selected.